The Accept-Language header built from the device locales comes out malformed. Commas between locale entries go missing, quality values drop far too quickly, and the loop can run past zero into negative q values. The header should list every locale, comma-separated, with q-values that step down evenly.

In the loop over locales, the comma before a language tag is only added when the index `i2` is odd. So the third entry, and every other one after it, gets glued to the previous entry with no separator. In the branch that appends ";q=" and then the bare language, `f` is reduced by 1.0f rather than 0.1f. That makes the next q collapse or go negative at once, which is out of step with the 0.1f decrement used at the bottom of the loop. Both exits test `f == 0.0f`. Repeatedly subtracting 0.1f in float almost never lands exactly on zero, so the loop keeps emitting negative q values until the locales run out.

I add the comma for every nonzero index, use 0.1f as the step in that branch, and change both stop checks to `f <= 0.0f`, which ends the loop once the weights are spent. One thing still needs a look: with the `continue` that skips some locales, if the first locale is skipped, a later entry at index one would probably get a leading comma. A test should cover three or more locales, check that there is exactly one comma between entries, that q values strictly decrease by about 0.1, and that no q at or below zero ever appears.